The Rx helper class calls RxJava through opaque single-letter methods: `d`, `a`, `n`, `Observable.a`, `Schedulers.e()`. These names say nothing about what the code does, and they probably do not resolve against the RxJava 1 API the project builds with. The helpers are the thread-switching transformers, the code-1 result check, `justObservable` and the Qiniu image upload. Every presenter routes its network calls through them, so they need to build and read clearly. Their behaviour must not change: work runs on the I/O scheduler, results arrive on the main thread where intended, and only code 1 counts as success.

Today the first transformer calls `upstream.d(Schedulers.e()).a(AndroidSchedulers.mainThread())`, and the second uses `Schedulers.e()` on both sides. `resultTransformer` and `resultTransformerWithApiCheck` use `.n(...)` to turn each `ResultBean` into another Observable. `toResultObservable`, `justObservable` and `uploadImage` each build their stream with `Observable.a(new Observable.OnSubscribe<...>)`. Only `mainThread()` on `AndroidSchedulers` is a real name. Why the rest look this way is unclear, but `Observable.Transformer`, `OnSubscribe` and `Subscriber` mark this as RxJava 1. There, those letters almost certainly stand for `subscribeOn`, `observeOn`, `Schedulers.io()`, `flatMap` and `create`.

I read each letter from its context, not from a fixed table, because one letter can mean different things. In this file `Observable.a` always takes an `OnSubscribe`, so it is `create`. In the other presenters the same `Observable.a` wraps an `ApiException`, where it means `error`, or a plain value, where it means `just`. `.a` on an instance is `observeOn` after a scheduler call, but `compose` when it takes a transformer. `.n` takes a lambda that returns an Observable and may return an error, so it is `flatMap` and not `map`. Each result emits a single value, so `flatMap` versus `concatMap` makes no difference to ordering. The logic does not move: the `result.code == 1` check and the `try` bodies of the `OnSubscribe` blocks stay as they are.

The callers have to move with this file. `PersonalPresenter`, `AlarmInformationPresenter` and `RealTimeOperationPresenter` switch to `compose`, `subscribe`, `flatMap`, `map`, `Observable.timer`, `error` and `just`. They also need the helper names that this class and the other utilities really expose, and any remaining callers still need a look. A test should pin down three things. First, the io-to-main transformer subscribes off the main thread and delivers on it. Second, `resultTransformer` passes a code-1 bean through and turns any other code into an `ApiException` carrying the server message and code. Third, `justObservable` emits exactly once, even for null, and then completes.